Deleting an AI art history entry sometimes removes the wrong entry from the on-screen list. This happens when the list changes while the delete request is still in flight. The item the user asked to delete should be the one that disappears once the server confirms, whatever position it now holds.

Right now the delete handler uses `position` twice. It reads the id from `historyList.get(position)` to build the request. Later, in the success callback of `NetWorkManager.toSubscribe`, it calls `historyList.remove(position)`. The request is asynchronous, so the list can change between those two moments. A refresh, a load-more, or another delete that finishes first would all do it. When that happens the index points at a different entry, or past the end. The user then loses an unrelated row from the view, or the app crashes with an out-of-bounds error.

My fix is to capture the `CreateTypeBean` once, when I build the request. I take the id from that object and remove the same object in the callback. The list is still indexed by position while the request is built, so the comment there stays accurate. If the item is already gone by the time the callback runs, removing by object does nothing, which is fine. It probably depends on `CreateTypeBean` equality being identity or id-based; that still needs a look. A test should start a delete, then prepend or remove another item before the response arrives. It should check that only the requested entry is removed.